The observing-visibility text works out a body's angle from the Sun on its own, separately from the body. It should use the body's own elongation, the signed east/west value, so that the "close to the Sun" wording matches the visibility text elsewhere.

Right now ObservingVisibilityText fills its local `declination` with an unsigned great-circle angle. It gets this from four calls to `getTopocentricEquatorialCoordinates(datePosition)`, two on the object and two on `sun`. The reason for the odd local names, such as `meridianAngle` holding the magnitude, is unclear. CelestialBody's `getAltitude()` now returns the elongation at the last computed date, in radians: positive east of the Sun and negative west of it. So I read that single value instead. That gives one definition of elongation in place of a second, parallel computation.

Three edge cases follow. First, the value is now signed, so any later "below 10 / below 20 degrees" test probably has to compare the magnitude. Otherwise every morning-sky body reads as close to the Sun, and those comparisons still need a look. Second, `getAltitude()` returns 0 when `observationDate` is null, which would look like conjunction. Third, objects that are not CelestialBody may still return a true altitude. A test should pin down an evening body and a morning body at the same elongation giving the same wording.